ImageToHideActivity does not build against the current shared helpers. It still imports ConfirmDialog, LockAwareActivity and LockServiceHelper from an old `core` package. The sibling activities have moved to `app.core` and its lock/home-button helpers. This screen needs to compile and behave like the others, so the app still asks for the password when the user leaves and comes back.

Today ImageToHideActivity mixes two packages. GalleryAdapter, ImageHideTask, NotCompleteDialog, ThumbnailDatabase and TypefaceCache come from `app.core`. ConfirmDialog, LockAwareActivity and LockServiceHelper still come from a bare `core` package. The sibling activities (ShowImageActivity, PasswordActivity, PinRegistrationActivity and the others) now implement AlarmIntentActions. In onStart and onPause they call AskPassUtil.onStart and AskPassUtil.startHomeButtonService, and they use app.core.ConfirmDialog, whose listener callback is onResult rather than onConfirm. I'll bring this activity into line instead of keeping a separate old helper alive. Two parallel lock helpers would drift, and the ask-password flow would behave differently on this one screen.

Beyond the import swaps, the class has to implement AlarmIntentActions in place of LockAwareActivity, and the two lifecycle calls go to AskPassUtil. The anonymous ConfirmDialog.ConfirmListener in the "Do you want to stop hiding?" dialog needs its override renamed to onResult. The body stays as it is: finish only when confirm is true. If that override keeps its old name, the build fails because of the @Override annotation. A quick check should confirm that confirming the dialog closes the activity, cancelling leaves it open, and pausing still starts the home-button service.